The equals and hashCode methods on LanInfo are hard to read. equals nests the whole comparison inside null and class checks, spells the class test as two Class locals, and packs all seven field checks into one negated condition that returns false. hashCode builds its Object array and boxes the primitives by hand. Rewrite both so they read as ordinary, idiomatic Java, and keep the behaviour exactly as it is. These methods decide when two network snapshots count as the same, so the semantics must not shift.

Right now equals returns true for the same reference. For a non-null object whose class is exactly LanInfo it casts, and it returns false as soon as usePrivateDns or transportType differ or any of addresses, dnsServers, privateDnsServerName, dhcpServerAddress and wifiInfo fail Objects.equals. Every other case ends in a false at the bottom. hashCode passes those same seven values, boxed explicitly, into Objects.hash. The logic is fine, but the nesting and the negated chain hide it.

I am turning equals into an early return: false when obj is null or its class is not LanInfo.class. After that a single conjunction checks the two primitives with == and the five references with Objects.equals. I keep the exact getClass comparison and do not switch to instanceof, because subclasses are excluded today and the class is final anyway, so nothing changes. The && chain is just the negation of the old || chain, and it still short-circuits in the same field order. Null fields remain null-safe through Objects.equals. For hashCode I lean on varargs and autoboxing. Objects.hash already takes Object... and will box the boolean and the int just as Boolean.valueOf and Integer.valueOf did. I keep the argument order the same, so hash values do not move.

I am keeping the comments that tie equals to hashCode. Nothing outside this class should need to change. A test should check that two LanInfo instances with the same fields, some of them null, are equal and have equal hashes. It should check that changing any one of the seven fields breaks equality. It should also check that null and other types return false.